On the static prediction screen, after a pull-to-refresh, the refresh spinner keeps spinning. This happens when the request finishes with a result, with a restricted or forbidden response, or with an error. The indicator should stop whenever a refresh finishes, whatever the outcome, so the screen does not look stuck loading.

Right now the fragment observes predictResult, restrictedResult and forbiddenResult in createObserve and acts on each one. A predict result goes to resolveData, and the other two reset collapsingToolbarFlag to DEFAULT_TYPE and check member info. None of these handlers touches mBinding.swipeRefreshLayout, so once a user pulls to refresh, nothing turns isRefreshing off. Request errors go through the base class's requestError, which probably knows nothing about this fragment's swipe layout.

I'll set isRefreshing to false at the start of each of the three observers. I'll also override requestError to call super and then clear the flag, so every exit path is covered. I could clear it only inside resolveData, but that would miss the restricted, forbidden and error cases. A null payload still reaches the observer, so it gets cleared too. A test should start a refresh, send each of the four outcomes, and assert the indicator is no longer refreshing.